The sticker screens and other pull-to-refresh screens call the refresh layout through cryptic one-letter methods such as h, c, x and s. Nobody can tell what these calls do, which makes paging and refresh logic hard to maintain. They should use the layout's descriptive API names, with no change in behaviour.

In LikeEmojiFragment, binding.srl is driven through single-letter calls. The load-failure callback calls h(false) and c(false). reloadStickers calls h(true) and c(true). The method that shows stickers and bumps page calls x() and s(). Going by how they pair up across the app, h turns refresh on or off, c turns load-more on or off, x finishes a refresh and s finishes a load-more. I'll switch these to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Each call keeps the same argument and order, so failure still shuts both gestures off, reload still turns them back on, and the page handling does not change.

The same naming problem shows up in NewFriendActivity, StickersMallFragment, GroupRobotListActivity, ConversationFragment and GroupApplyListFragment. In those, q, w and M probably mean autoRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, so I'll rename them everywhere at once to keep things consistent. I still need to check that the refresh layout type really exposes these names. A quick manual check that load failure disables both gestures, and that reload enables them again, should be enough to confirm nothing shifted.